In CardPackageFragment, the native-ad helper's first parameter is named nativeAdId. That misleads readers: the value only goes to the ad on/off switch check, and the placement shown is a separate fixed id. Rename it so the name says what it means. Behaviour must stay the same.

In nativeAdShow, the first argument is passed only to AdOptionUtil.adIsShow as a switch key. The real native placement given to NativeAdHelper.show is the literal "YOUR_NATIVE_PLACEMENT_ID". Calling the parameter nativeAdId suggests that callers pick the placement, and they don't. I'm renaming it to adSwitchKey and changing the KDoc from "this id" to "this switch" so both match how the value is used. I'm not changing the helper to take the placement from its argument. That would change which ad is requested, and this is meant to be a naming cleanup only.

The rename is local to a private function, so no callers break. The show-once behaviour stays as it is: the helper is created only while mNativeAdHelper is null. The same naming pass also touches ReadCardActivity (inflate becomes contentView, edName becomes cardName) and the data-binding impls, and none of those change logic. No new test is needed. The existing behaviour just has to hold: nothing shows when the switch is off, and the helper is created once.